When the server refuses the credentials request at start, for example because no server exists for the requested country, the VPN start should not give up straight away. It should reload the credentials once. If the reload is refused as well, the start should fail with the reason SERVER_UNAVAILABLE reported to the caller, and the service should return to IDLE. Today this path has no retry wired in and no test, so a refused start could hang, retry forever, or fail without a clear reason.

In ConnectTask the connect call's task is returned as it is, so a faulted credentials load ends the start with no second attempt. ConditionalConnectStep is meant to reload credentials when the incoming task fails and then carry on through TaskResultStep with the original task. It is written against the v2 task types (h_2, j_2, d_2, task.o()), though, while the connect chain uses bolts. I am moving it onto bolts: it becomes a Continuation taking a CancellationToken, it checks isFaulted(), and it chains the reload with continueWithTask. ConnectTask then attaches it with continueWithTask, passing the same extras and the same cancellation token, so cancelling still reaches both stages. Chaining onto the existing task keeps the retry next to the connect call and avoids a separate retry loop.

The reload happens exactly once. The step is attached a single time, and TaskResultStep finishes with the original task, so a second refusal should surface as the failure rather than trigger another retry. I still need to confirm that TaskResultStep with argument 3 really returns the original error, which is where SERVER_UNAVAILABLE should come from.

In VpnServiceTest I am splitting start() so that a start(country) helper returns the Done result instead of asserting that there is no error. The existing start() keeps asserting success for "de". The new test starts with "zz", a country the local server refuses on both credentials requests. It pins three things: getGprReason() is SERVER_UNAVAILABLE; the CredentialsSource logs are exactly "Credentials for zz, reason m_ui" followed by "Reload of the credentials for zz"; and the state ends at IDLE. It clears ShadowLog first so that logs from earlier tests do not leak in. The class comment also needs to mention refused credentials.